Three helpers in DString misbehave. The boolean parser treats any non-"true" text as false, so values like "yes" or "1" override the caller's default instead of falling back to it. The stream-to-string reader can return more characters than the requested limit. The trailing-ellipsis stripper cuts at the first "..." rather than only the final one. All three should honour their documented intent.

The boolean helper takes a defaultValue but calls Boolean.parseBoolean unconditionally. That call never throws and returns false for anything except "true", so the default is only kept for input that makes it throw, which never happens. I'll parse only when the string is "true" or "false", ignoring case, and keep the default otherwise, null included. The ellipsis helper uses indexOf("..."), so "a...b..." becomes "a". Since endsWith has already confirmed the suffix, dropping the last three characters is the exact fix.

The reader loop counts decoded chars and checks the limit only between reads, so the last read can overshoot. The existing comment says a limit of 10 with reads of 6 and then 10 yields 16. I could clamp each read to the remaining allowance. But the limit is in bytes while the count is in chars, so I'd rather cap the bytes themselves. When limitBytes is not -1, I'll read at most limitBytes bytes from the stream into a buffer, looping because read can return short, then decode from that buffer. The char count can then never exceed limitBytes. A multi-byte character cut off at the boundary will probably decode to a replacement char; that's acceptable. The comment needs rewording. Tests should cover: "yes" and null keep the default, "TRUE" gives true, a trailing-only cut, a limit smaller than the stream, a stream shorter than the limit, and the unlimited -1 path.